ChangePwdActivity passes the bare request code 2012 to AnsynHttpRequest and matches the same literal in backSuccessHttp. A comment warns that both must change together. The code should come from the project's shared registry of HTTP request codes, so the send and the dispatch cannot drift apart.

Right now the password-change request goes through AnsynHttpRequest.requestGetOrPost with the literal 2012 as its last argument. backSuccessHttp then switches on the method int and handles case 2012. Only a comment ties the two together, and nothing stops another screen from reusing the same number. The same pattern is in EditWechatNumActivity (2019), EditNicknameActivity (2018), AdviceActivity (2033) and SystemSetting (10011). Those are moving to named constants in HttpStaticApi at the same time, so this screen should follow and use HttpStaticApi.HTTP_CHANGEPWD in both places.

A switch case needs a compile-time constant, so HTTP_CHANGEPWD has to be declared static final int in HttpStaticApi. It probably has to keep the value 2012 so nothing else that keys on the number breaks, and that still needs a check. The now-outdated comment about code 2012 should be reworded or dropped. A test should confirm that a successful change-password response still reaches the parsing branch.